In the poetry view, search-term highlighting is skipped for verses whose text sits inside a nested row layout, so some matches stay unmarked. Also, when a highlighted or plain selection opens a definition, the selected text passed along can be cut short or shifted. Both should reflect what the user actually sees and selects.

The highlight loop walks the children of binding.poetryContainer and calls holder?.highlightSearchTerm only when a child is itself a SelectableTextView. Some verse lines are probably wrapped in a LinearLayout, for example alongside a line number or another decoration. Those wrapped lines never get highlighted. The existing helper findFirstSelectableTextView already reaches into such a layout, so I'll use it for the LinearLayout case rather than write a new recursive search. It only finds the first text view, which is fine if each row holds a single verse. That needs a quick look.

In the selection handler, getHighlightIdAt is already called with startMin, end, but the text passed to showDefinition is the substring from start to end. That is inconsistent. When start differs from startMin, the string doesn't match the span being looked up, and it could even throw if start is greater than end. I'll use startMin in both branches. A test should check that the definition text equals the selected range when the selection is made backwards, and that a term in a wrapped line gets highlighted.